The second string argument of the upload callback is misleadingly named. In the seller-registration document step it is called `path`, and the class comment says an uploaded "path" is stored on the SellerInfo. In the publish screen it is an opaque `str3`, even though the code there treats it as comma-separated image ids. Readers take it for a file path or can't tell what it is. The name and comment should say it carries server image ids, with no change in behaviour.

In NecessaryDocumentActivity, `uploadImg(List<UploadBean> data, String path)` dismisses the dialog and switches on `imgIndex` from 0 to 6. Each case stores the string through a setter such as `setImage_one` and displays the local picture from `mPhotoPaths.get(imgIndex)`. The trouble is the word "path". There is a real local path in the same case, `mPhotoPaths`, so the value bound for the SellerInfo looks like it could be a file path too. The publish screen's implementation shows what the server actually sends back: it splits the string on "," into image ids, e.g. "11,12". The value being saved here is therefore an id, not a path.

I am going with a pure rename plus a doc fix, not reworking the callback's type (for example, passing a parsed list). This is a readability issue, and changing the UploadView signature's type would force every implementer to change logic. So I rename the parameter to `imgId` in this activity, fix the class comment to say "image id", and in PublishImgAndTxtActivity rename `str3` to `imgIdCsv`, since that side expects several ids. Here one image is uploaded at a time, so presumably a single id comes back; I keep the string as-is rather than splitting, which preserves the current behaviour.

Nothing functional changes, so the build compiling is the main check. Other UploadView implementers and the interface declaration itself probably deserve the same naming, which I still need to look over. A test, if any, would only confirm that the value passed into the callback lands unchanged in the matching SellerInfo field for each index.